When the game platform accepts the auth bridge's makeRequest call but does not answer within the wait, the page gets the previous call's answer back instead of nothing. It should get null, so the page never acts on a stale answer meant for an earlier request.

As I read the code, makeRequest probably waits for the platform's reply and then returns whatever result the bridge last stored. If the wait runs out, nothing has cleared that stored value, so the previous call's answer leaks out as if it were fresh. Clearing the value at the start of each call would cover the simple case. I would rather give each call its own result holder. Then a late reply to an earlier request cannot land in a later call's result, and a timeout naturally yields null.

The test should first pin down the normal path: the form's answer ("key1=neko&key2=inu") comes back unchanged. Then I stop the mock server and bind a plain ServerSocket on loopback at the port taken from IxsanixSdk's API URL. That socket accepts the connection but never replies, which drives the timeout path rather than a refused connection. With that in place, makeRequest must return null, not the earlier answer.